The chat menu flags carry generic names (active, enabled, visible, pending) that say nothing about which menu item each one controls. Readers must rely on comments to learn that "visible" means unmark-spam. Each flag and its setter should name the menu action it governs, so mappings are hard to get wrong.

Today Consultation's toggleState getter maps markClosedFlag to active, spamFlag to enabled, unspamFlag to visible and reassignFlag to pending. A doc comment is the only thing that spells this out. SessionState adds a second layer of indirection: applySettingOne through applySettingFour map, in a different order, to active, pending, enabled and visible. Because of that, MessageMapper calls applySettingFour for the unspam key and applySettingOne for mark-closed. Comments are already carrying the meaning, and they can drift from the code. Adding more of them would not fix that.

I'm renaming ToggleState's fields, getters and setters to canClose, canMarkSpam, canReassign and canUnmarkSpam. The SessionState methods take the same names, and every caller moves over. Those callers are this getter, MessageMapper, ChatMessagesPresenterImpl, ChatFragment's property assignments and ChatPresenterImpl.updateMenu. It is a pure rename, so every mapping keeps its current value. Any other users of the old public fields or the applySetting names probably still need a check. A test should pin down that each source flag in toggleState lands on the matching menu item's show or hide call.